In the review-words screen, the field holding the last position whose answer was recorded is named `isAddJsonArray`. That reads like a boolean and hides what the field really holds. It should get a name that says it tracks the last recorded position, matching the recite-words screen, so the dedup logic is easier to follow.

Right now `NewReviewWordsActivity` keeps an Int, `isAddJsonArray`, that starts at -1. `addJsonArray` checks it so an entry for a position is appended to `jsonArray` only when that position differs from the last one recorded. After appending, the field is set to that position. The `is` prefix suggests a flag, but the field is a position index. The comment above it already says "last position recorded", so the name and the comment disagree. I am renaming it to `lastRecordedPosition`, the same name I am giving the matching field in `NewReciteWordsActivity`, so the two screens read alike.

This is a pure rename. The initial value of -1, the comparison and the assignment stay as they are, so position 0 is still recorded first. A repeated answer for the same position, given right after the first, is still ignored, so only the first answer is kept. The field is private, so probably nothing outside the class refers to it, but I should search for other uses. No new test is needed, only one that confirms a second answer at the same position is ignored.